Action blocks started through Actions run on whatever dispatcher the caller's scope provides. After a database write, these blocks navigate and change what is displayed, and that UI work has to happen on the main thread. The wanted outcome is that each action block runs on the main thread from start to finish, whatever the scope's own dispatcher is.

Actions sets busy to true before launching, so a second tap arriving early is rejected. It then calls scope.launch with no context, which means the block inherits the scope's dispatcher. If the scope is not main-bound, then once the block finishes a database write and goes on to navigate or change visible state, it may be running off the main thread. The block also updates snackbars and the shared busy flag. I'd rather fix this in one place than make every caller switch threads itself.

I'll pass Dispatchers.Main.immediate to launch. The immediate variant starts the block without re-dispatching when the caller is already on the main thread, which keeps the start prompt after the tap. Plain Dispatchers.Main would queue it behind other work. The busy guard still holds either way, because busy is set before launch. The blocks presumably move their heavy work off the main thread themselves, and that is worth checking. A test should assert that code after a suspending write resumes on the main thread.